The Dagger-generated factories carry names that do not match what they provide. In ServiceDependenciesFactory, the ToastHelper dependency is held in a field and parameter called sessionProvider. A doc comment has to warn readers that the name is wrong. Related factories have the same problem: RestClientFactory hands out a ToastHelper, and ChannelNameFactory returns the version name. Each name should say what it supplies, so nobody needs a "despite its name" comment to follow the graph.

Right now ServiceDependenciesFactory stores a Provider<ToastHelper> under the name sessionProvider. The constructor, the assert, get() and the static create all pass it along under that name, into the third argument of module.createServiceDependencies. The only hint that it is really a toast helper is the doc comment that starts "In spite of its name". Behaviour is fine. The trouble is that the name points readers to AuthSession, which is a real binding in the component. That makes wiring mistakes easy.

I'll rename it to toastHelperProvider in all seven places: the field, the constructor parameter, the assert and assignment, the get() call, and create's parameter and forwarding. Then I'll trim the comment, since it no longer needs to apologise. I'm only renaming a private field and parameters, and the constructor and create signatures keep the same types in the same order, so callers in this file stay compatible. The same cleanup goes across the sibling factories. RestClientFactory becomes ToastHelperFactory, ChannelNameFactory becomes VersionNameFactory, and TokenStoreFactory becomes AccountManagerFactory. The component's references need updating to match, and renaming the DataModule method, as with provideToastHelper, probably needs a check at every caller. No new test is needed for the logic. The build has to compile, and the existing injection tests should still hand the same ToastHelper instance to createServiceDependencies.